When the download stream is closed after a network request, a failure while closing the output means the input content is never closed. A close error can also replace the real request exception. Both streams should always be released, and the original error should reach the caller.

Right now the finally block in BaseAPI checks output for null and closes it, then calls content.close() with no null check. If output.close() throws an IOException, the content stream leaks. That exception also leaves the finally block and replaces whatever the try body threw, or it fails a download that otherwise worked. If content were ever null, this would throw a NullPointerException as well. I want each close to run on its own and to swallow its own failure.

A nested try/finally would also fix it, but it is verbose. The same pattern appears twice in DownLoadHttpManager. So I'll route every close through IOUtils.closeQuietly from the sdk utils package and apply it in all three places. I still need to confirm that it ignores null and accepts both stream types. One trade-off: a failed close on output can mean buffered data was never flushed, and after this change that failure goes silent. A test should make output.close() throw and check two things: that content still gets closed, and that the exception from the try body is the one that propagates.